The attach alert's buttons bar sits over the photo grid, but the photos scrolled beneath it do not show through its blur. It looks flat and cut off from the content. The bar should show a blurred view of whatever scrolls under it, and a test should pin this down.

The picker test already checks that reopening the attach alert puts the last photo cell fully inside the window. Nothing checks what the buttons bar shows once photos sit beneath it. I want the bar's blur to capture the content under buttonsLayout. The result should be a blurred bitmap built from the photo pixels, not just a sheet of the alert's backgroundColor. The blur is probably produced asynchronously, so right after a draw the blurred bitmap may still be null. That means the test must wait for it.

For the test, I'll draw attachAlert.buttonsLayout into a Canvas backed by the existing screenshot bitmap. Then I'll use Waits.until to wait until barBlur.getBlurredBitmap() returns non-null. After that, I'll scan the bitmap and assert that at least one pixel differs from backgroundColor. That catches an empty or plain blur without tying the test to exact blur output. The back-press assertions after it stay the same.